On the ledger detail screen, a record whose start date contains no digits makes the contact date parse fail. The record person, contact date and content then never get filled in. Such records should still show every field, with the date displayed as it arrived.

Right now the code passes the result of getDateFromString(ledgeBean.getRecordDateStart()) straight into Long.parseLong. When the raw date string has no digits, that result is probably empty, so parseLong throws. The exception leaves the code before it sets ledgeDetailRecordPersonTv, ledgeDetailTimeTv and the reflection/content text views. One bad date therefore blanks out unrelated fields.

I'll keep the raw string in date and extract the digits first. Only when the digits are non-empty will I set d's time and reformat date with "yyyy-MM-dd HH:mm". Otherwise the raw value is shown after "联系日期:". I prefer this to wrapping the parse in a broad try/catch because it targets exactly the no-digits case and leaves the other setText calls untouched. A null date string still needs a look, since getDateFromString's handling of null is unverified. A test should feed a digit-free date and check that the person, time and content views are all set, with the raw date text shown.